The drink-log row code uses cryptic abbreviations like `dl` and `qty` for the view holder's log and quantity fields, which makes the binding and delete logic hard to follow. The wanted outcome is descriptive, self-explaining names, with no change in how rows display or behave.

Right now `onBindViewHolder` in `DrinkLogAdapter` stores the bound `TimedValue` in `holder.dl`. It stores the display-unit amount in `holder.qty`, converting with `mlToOunces` unless `isMlUnits()` is true, and builds the quantity label from `qty`. The delete listener in `DrinkLogViewHolder` reads both fields. I'm renaming them to `drinkLog` and `quantity`, which is part of a broader pass replacing vague names elsewhere, such as the `*Dao` fields in `HomeFragment` that actually hold view models.

Because these are public fields, the rename has to land in the holder's declarations, its Javadoc, and its click listener together with the adapter. Otherwise the build breaks. I should grep for any other reader of `dl` or `qty`. The unit conversion, the label format, and the below-target check stay exactly as they are. A simple test would bind a row in millilitre and ounce modes and check the label text and the today-value adjustment on delete, with the same results as before.